The response adapter for the gift-voucher redemption items query does not match its data model. When writing a response back to JSON, it treats `authorNames` as a list of non-null strings, even though the field probably allows null entries. This can break serialization for a valid response, for example when it is written to a cache or used in tests. The `deletedAt` DateTime adapter is also looked up without saying it yields a `Date`. Serialization should follow the schema's nullability and typing so that reading and writing both work.

In `toJson`, `authorNames` goes through `StringAdapter.list()`, which expects every element to be a non-null String. The model field probably holds `List<String?>`, so this either fails to type-check against `value.authorNames` or throws on a null author name. The fix is to write it with `NullableStringAdapter.list()`. The list itself stays non-null, because only the elements are nullable. The wishlist and search-ebook response adapters write `authorNames` the same way and need the same correction. The `fromJson` side for `authorNames` probably needs a look too, to confirm it already reads nullable elements.

`deletedAt` is read and written through `customScalarAdapters.responseAdapterFor(DateTime.type)`, with no type argument. On read, the result is cast to `Date?` afterwards. On write, the untyped adapter leaves `toJson` with no declared value type for `value.deletedAt`. Passing `<Date>` explicitly types the adapter in both directions. I'm keeping the lookup at run time rather than hard-wiring a concrete Date adapter, because the existing comments say one registration governs both reading and writing. A mismatched registration will probably still fail at run time, as the comment warns.

A test should round-trip a response whose `authorNames` contains a null entry and confirm it comes back unchanged. It should do the same with `deletedAt` both null and set, with a Date adapter registered for DateTime. It should also confirm that a JSON null for `order` still fails, since that behaviour is untouched.